When a project's clips are downloaded and merged, and the merged file cannot be written even after the clips have been converted, the merge screen does not report the failure. It should tell the user that the clip is not there, with the usual "Clip is not existing" message, and stop. Otherwise the user is left waiting on a merge that will never finish.

In DownloadMergeActivity, the merge failure path reports the clips as missing only when tryConvert is false, which happens when the failure comes before any output is built. Any other failure sends the clips into a conversion pass and then retries the merge. If the retry fails too, nothing marks it as a retry, so the same branch can start conversions again without end. I want a failure that comes after a conversion pass, where isConvert is set, to take the same reporting branch as tryConvert == false. I'd rather not add a retry counter, because the existing flag already says whether conversion has been tried. While I'm in there I also want to release the player and extractor on the probe's early-exit paths and after track selection, and guard onFinished against a null mClipList when the screen closes mid-download. Swapping the hard-coded preview drawable id for R.drawable.camera_blurpreview0 fits in the same cleanup.

The test should force an unwritable merge by making "_merged.mp4" a directory inside a two-clip project. It then builds the activity with the project extra and waits with MusicServer.await for a dialog. It asserts that the dialog's android.R.id.message text reads "Clip is not existing". That pins down both that the loop ends and that the user sees the report.